The Start launcher puts every extra into the Intent as a string. Some components read integer extras, and a string extra gives them the wrong value when they ask for an int. I want a way to pass int extras when starting a component, so those screens open with the values they expect.

Start builds its Intent from the `extras` property, which takes k=v,k=v pairs. Each pair is split at the first '=' and passed to putExtra with both halves as strings, and pairs with no key are skipped. A component that calls getIntExtra on such a key probably gets its default value instead of the one given. So there is no way today to start, say, a video page that expects an int type or position.

I'll keep `extras` as it is and add a second property, `ints`, that uses the same k=v,k=v form and the same first-'=' split. Its values go through Integer.valueOf, so they land as boxed ints. Guessing the type from the text of `extras` would silently change how current callers are handled, so a separate property is cleaner. When `ints` is unset it defaults to empty and adds nothing. A value that is not a number throws, which seems acceptable for a development launcher. The class Javadoc needs a line about `ints`. A test should check that getIntExtra returns the value given, and that extras passed through `extras` are still strings.